The knowledge-point folder screen, reached from manual question picking, is broken. The chapter fragment does not build against the current layouts and adapters. It also looks up breadcrumb views that the hosting activity does not provide. On top of that, returning to a level empties its folder and file lists. Users need to open a subject, see its subfolders and knowledge points with a breadcrumb trail, drill into a folder, and go back. The earlier level should still show its lists, with the breadcrumb cut back to match.

Right now `onResume` calls `initView(getArguments())` again. That path builds a fresh `ChapterAdapter2` and `ChapterAdapter` and attaches them to `recyclerViewOne` and `recyclerViewTwo`. Any level the user comes back to therefore gets new, empty adapters. `isLazyLoad` returns true, so the chapters were probably loaded once when the level first became visible and won't refill the new adapters. The only part of `initView` that really needs to run on resume is the breadcrumb, because every level draws into the activity's shared bar. So `onResume` should call `renderBreadcrumbs()` alone, and the adapters and their loaded items stay as they are. I'll update the comment in `initView` to say the crumbs are rebuilt there and on every resume. I'll also drop the `@Override` on `isLazyLoad`; it still returns true.

The breadcrumb lookups go through `getActivity().findViewById`, and they must use the host's ids, `tabs_layout` and `scroll_tabs`. With the wrong ids the casts would give null, and `renderBreadcrumbs` would probably fail. Several calls also need to match the APIs that exist. The binding is created with `ScrollDualRecyclerBinding.inflate`, not `inflateAttached`. In `applyChapters` the adapters are emptied through `clearData()`, not `clear()`. Both lists are still cleared first, so an empty response leaves them both empty.

A test should open the tree from the manual picker and pin down three states. At the root, the folder list and the file list should hold the expected names, and the crumbs in `tabs_layout` should show only the subject. After tapping a folder, a new fragment should show its own files, with two crumbs. After going back through the root crumb, the root fragment should still hold its original folder and file items, and the trail should be down to the subject crumb again.